The idle tracker misjudges how long ago the last lifetime termination happened when that span crosses midnight or lasts a day or more. The five-minute timeout check should use real elapsed time, so idle detection stays correct around the clock.

Right now `IdleTracker` stores `lastActive` as a `LocalTime` when the lifetime terminates. `isWithinTimeout` then measures whole minutes between that value and `LocalTime.now()` and returns true if the result is below 5. A `LocalTime` is only a time of day with no date. If a termination happens at 23:58 and the check runs at 00:10, the gap comes out as a large negative number, which is still below 5. So the tracker reports "within timeout" long after it should not. Any gap of 24 hours or more also folds back into a single day.

I am switching to `Instant`, both for the stored field and for `now()`, because it is an absolute point on the timeline. `LocalDateTime` would fix the midnight problem but would still jump when daylight-saving time shifts the local clock. `ChronoUnit.MINUTES.between` works directly on `Instant`, so the comparison logic and the "null means true" rule stay as they are. Wall-clock adjustments can still move `Instant.now()`; a monotonic source would avoid that, but that is a larger change.

A test should check two things: a timestamp recorded just before midnight and checked more than five minutes later must report false, and a gap under five minutes must report true. Since `Instant.now()` is called directly, such a test probably needs an injectable clock. It is also worth checking whether anything else reads or sets `lastActive` as a `LocalTime`.